Looking up an exercise name by norm key crashes when there is neither a translated title nor a cached exercise name for that key. The lookup should return an empty name in that case instead of throwing. Adding exercises to the cache should also hold up when it happens concurrently.

Today `getName` tries `TranslationStore.getNormTitle` first. If that is empty, it falls back to `findByExternalId` and the exercise's `name`. It then returns `name!!`, and the comment above it says so plainly: when both sources are missing, it throws. Callers probably pass the result straight into UI text or Java code that expects a string, so a key that is unknown or not loaded yet takes the app down. I will return `name ?: ""` and rewrite the comment to say that an empty string comes back. I prefer that to making the return type nullable, because a nullable return would push a null check onto every caller.

One edge case: an empty translated title together with a missing exercise still gives an empty string, which is consistent. `putInCache` reads the shared `exerciseCache` and modifies it, and concurrent calls could probably race. Marking it `@Synchronized` is the smallest fix. Other writers of that cache still need a look to check they use the same lock. A test should show that an unknown key returns "" and does not throw.